When saving user info on the edit screen fails, for example because the chosen name already belongs to another user, the progress dialog stays open and nothing tells the user. Failures should close the dialog and show a "上传失败" toast, so the user can try again.

Right now `UserInfoUpdateListener.onFailure` only writes an error log with the message. The success path closes `activity.progressDialog` and shows a toast. The failure path never touches the dialog, so a rejected update leaves the spinner covering the screen. This happens, for example, when the name is taken. The fix is to make `onFailure` match the success path: dismiss the dialog, then toast "上传失败". I keep the `Log.e` call, since the server message is still useful there.

I check `isShowing()` before dismissing, in case the dialog is already gone when the callback arrives. The class comment and the old inline note about failures need updating too. A test should sign up two users, rename the second to the first's name, and trigger the avatar upload that leads to the update. It should then wait for the "上传失败" toast, assert the dialog is no longer showing, and check the current user's name is unchanged.